The offline factories in app.offline3, such as OfflineTaskFactory, are written against the unclear types mn.e and yo.a. They should use the standard Dagger factory contract and javax.inject providers. That makes them readable and lets them interoperate with the rest of the dependency graph.

OfflineTaskFactory implements mn.e<CachedTimesUpdater>. It keeps a yo.a<OfflineCachePrefs> holder and calls get() on it each time its own get() runs, passing the result to newInstance. The names mn.e and yo.a are unclear. Structurally they behave exactly like Dagger's Factory and javax.inject's Provider, so I retype the interface, the field, the constructor and the static create to use Factory and Provider. I also import dagger.internal.Factory and javax.inject.Provider. The behaviour stays as it is: a new CachedTimesUpdater is built on every get().

The sibling factories have to move in the same step, because they hand these holders to one another. Those include OfflineCacheTaskFactory, whose newInstance takes a Provider<Date>, OfflineDataFactory and OfflineSessionFactory. Any remaining callers of create that still pass yo.a instances probably need a look too. A compile-level test should pin down that create accepts a Provider and that get() returns a fresh instance built from the provider's current value.